The save-file tip code on the game detail screen calls the login-mode and file-update DAOs through generic names like getByGameId and save. Those names do not say which table or entity they act on. Please have this code call the DAOs by entity-specific names, matching the DAO interfaces, so it stays clear and builds against them. The tip's behaviour must stay the same.

loadFileTips looks up the stored login mode for the game and returns early if there is none. For account-based modes it reads a save time, formats it, and compares it with the GameFileUpdateData row for that game. A missing row is created quietly. A differing showTime is updated and pushed to fileUpdateTimeLiveData. The calls gameLoginModeDao().getByGameId, gameFileUpdateDao().getByGameId and dao.save use generic names. Once the DAOs use explicit names such as getGameLoginModeDataByGameId, getGameFileUpdateByGameId and insertGameFileUpdateData, this file has to follow. I could keep the old names as aliases, but that leaves two names for each operation, so I'll change the call sites instead.

This is a rename only. The String gameId for the login-mode lookup and the Int gameId for the file-update lookup stay as they are. The logic stays the same too: record first, show only on change. One thing I need to confirm is that insertGameFileUpdateData uses a replace conflict strategy. It now handles both the first insert and the later update, just as save did, and an abort strategy would make the update path fail. I also need to search for other callers of the old DAO names. A test should check that the first load stores the time without posting a tip, and a later differing time updates the row and posts the message.